The ExchangeApi interface refers to Retrofit and RxJava through short, unclear names like retrofit2.q.n, e_2 and rx.d_2. A reader cannot tell the HTTP method, the encoding or the return type. It should use the standard, readable library names, matching the other API interfaces, so it can be read and maintained.

Today ExchangeApi declares queryExchangeDetail with annotations imported from retrofit2.q and a return type of rx.d_2. From how the same names map in the sibling interfaces, n is the POST annotation, e_2 marks the body as form-encoded, retrofit2.q.d_2 is the field map, and rx.d_2 is the Observable. The other API interfaces get the same rename, so leaving this one on the short names would make it the odd one out. It probably would not resolve at all if those packages are not on the classpath.

The fix is purely a rename: POST, FormUrlEncoded, FieldMap and Observable from retrofit2.http and rx. The URL, the YcfHttpResponse<ProductCommand> type and the Map<String, String> parameter stay exactly as they are. The doc comment still requires securityKey and passphrase in the map. I keep the fully qualified FieldMap for consistency with WithdrawApi. A check should confirm that the interface compiles and that the request still goes out as a form-encoded POST to the same URL.